The static setup in the game test base class is cluttered. It uses one-element array holders and a temporary variable just to get the loaded mod container and its captured stderr out of a lambda. I want it to read as one plain step. The mod should still load once on the client and its load log should still be kept.

Right now the static block creates a temp game directory and declares a String[] and a ModContainer[] as holders. It runs ModLoader.load for Dist.CLIENT inside stderrOf, writes the first container into the holder, and then copies both holders into the final statics MOD and LOAD_LOG. The holders are only there because Java won't let a lambda assign a static final field. LOAD_LOG can take stderrOf's return value directly, so only MOD is the awkward one.

I'll drop final from MOD so the lambda can assign it, and inline the temp-directory creation into the load call. That removes the holders, the local variable and the Path import. The cost is that MOD can now be reassigned, so tests must treat it as read-only. Creating the temp directory now happens inside the stderr capture, which should add nothing to the log. It also moves that IOException into the lambda, so I need to check that stderrOf's functional interface allows checked exceptions. Any failure is still wrapped in ExceptionInInitializerError. The existing tests should still see a non-null MOD and the same LOAD_LOG content.